The data-access class for countdown entries is hard to read. Its insert, update and delete methods carry an unexplained trailing "2" in their names. Simple strings such as "id=5" and today's date are assembled piece by piece, and the date code reads calendar fields through bare numbers (1, 2, 5) that need a comment to decode. I'd like these methods to have plain names and the string-building and date code to read directly. Stored data, the hide-past-entries filter and ordering must behave exactly as they do now. This is a readability cleanup only, with no functional change.

Today the DAO opens the database through getDatabase, which holds the writable database in a local only to return it. The write methods are named insert2, update2 and delete2. update2 and delete2 build their where clause with a StringBuilder that appends "id=" and the numeric id. clearToppings stores false for groupingTopping through an explicit Boolean.valueOf. queryByGroup builds today's date with a StringBuilder and calendar.get(1), get(2) + 1 and get(5). A comment is needed to explain that those are year, month and day of month. It later builds each row's date the same way from getYear, getMonth and getDay. None of this is wrong, but it costs effort to read, and the "2" suffix hints at a twin method that callers could confuse it with.

I'll rename the three methods to insert, update and delete. Since they are public statics, every call site of insert2, update2 and delete2 elsewhere in the app has to be renamed along with them. I still need to find those, probably in the add, edit and list screens. I'll also check that no existing method already uses the new names with the same parameters, or the rename will clash.

For the where clauses I'll use plain concatenation, "id=" + id. Concatenating an int gives the same text as StringBuilder.append(int), so the SQL is unchanged. I won't switch to a "id=?" clause with selection args, even though the update and delete signatures invite it. That changes how the statement is bound, and this is meant to be a pure readability pass.

The date strings are the part I have to keep exact. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are the constants 1, 2 and 5, so reading them by name returns the same values. I keep the + 1 on the month, and I wrap the month sum in parentheses. Without them, string concatenation would append the digit 1 instead of adding. The result stays unpadded, so March 7 still comes out as "-3-7". The row date is still built with the same year-month-day shape, and DateUtils.compareDates gets identical inputs. The hide filter still drops a row only when hide_switch is on and compareDates returns 1. Putting a bare false into ContentValues autoboxes to the same Boolean overload of put, so clearToppings stores the same value. Returning helper.getWritableDatabase() directly changes nothing either.

The neighbouring code gets the same treatment. AlarmHelper's intentForOta and pIntentForOta become intent and pendingIntent. Its folder parameter becomes reminderText, since it carries the reminder text under the "remingDay" extra. I leave the extra key itself alone because receivers read it by that exact string. In NoticeService the re-arm calls pass AlarmManager.RTC_WAKEUP instead of the literal 0, which is the same value, and the SDK check uses Build.VERSION_CODES.O in place of 26. JsonListParser.parseGroupings becomes parseReminders, because it returns reminders, and AlarmReceiver follows that rename.

A test should pin down that behaviour didn't move. Inserting an entry should still assign its id from the database. Updating and deleting by that id should touch only that row. clearToppings should leave every groupingTopping false. For queryByGroup, a past-dated entry should be hidden with the switch on and kept with it off, and today's entry should be handled the same as before. A one-digit month and day such as March 7 are the cases that show the unpadded format still lines up with the stored dates.